The sticker edit listener for the photo screen no longer builds. The sticker classes it depends on now live in a different package, and the view it fades back in has a new binding name in the photo layout. Tapping a sticker, or asking to edit one, should again bring that view back to full opacity and open the right panel for text stickers.

Today the listener imports Sticker and TextSticker from app.photoeditor.sticker. In both onStickerClicked and onStickerEditRequested it reads activity.getBinding().overlay and sets its alpha to 1.0f when it is not already 1.0f, then branches on instanceof TextSticker. The project has since moved the sticker classes and renamed that view in the layout, so both the imports and the binding field are stale. Related code is moving the same way: AppConstants is now imported from a new package and sharedImage has become selectedFile. I will point the imports at the new package and read the view through its new binding name. I could keep a thin shim in the old package instead, but then two TextSticker types could exist side by side.

That risk matters for the instanceof checks. If the StickerView hands out the relocated class and the listener tests against an old one, text stickers would quietly take the non-text path. The other callbacks in this file, and any other users of the old binding name, still need a look. A test should check that clicking a sticker, or requesting an edit, sets the view back to alpha 1.0 and that a text sticker enters the text branch.